When I choose how an order is fulfilled on the order confirmation screen and then go off to pick a coupon, or confirm my choice in the order-type dialog, the screen doesn't keep that choice. When I come back, it works with an older order type. The confirmation should always reflect the type I just chose, so coupons and totals match my order.

In `OrderConfirmActivity`, several handlers receive the order type as a local `type`. Two launch `BuyZengCouponActivity` and one launches `CouponNewActivity`, each after making sure `couponBean` exists. Another is `onConfirm(int type)` in the anonymous `OrderConfirmDialog`. Each uses `type` on the spot but never writes it to the `type_str` field. The field's name is unclear, since it holds an int. The code that runs when the user returns from the coupon screens probably reads `type_str` to rebuild the confirmation, so it sees whatever was stored before.

I'll assign `type_str = type` in each of those places. For the coupon launches that means right before `startActivity`. I could pass the type through the Intent instead, but the coupon activities don't need it. What reads it is this activity when it resumes, so keeping the field current is the direct fix. In `onConfirm` I set it before the `cartType == 1 && confirmBean.cantinstore && type != 3` check. That check can show `tiptext` and return early, so the field still changes on that path. Whether that is right needs a look.

A test should pick each order type, open a coupon screen from every entry point, return, and check that the confirmation uses that same type.